On the sales-out screen, tapping the detail button on an item in the 赠品 (gift) tab opens the detail view for the wrong product. It shows the product at the same row position in the coded product list. The planned and picked bottle counts, product ID and product name all come from that other list. When the gift list is longer, the tap may even crash. The detail button in the 赠品 tab should open the details of the gift item the user actually tapped, so the counts and scan details match what the user sees.

The click listener for `bt_detail` is registered on `saleOutNoCodeProductListAdapter`, the adapter built from `noCodeList`. Inside it, every product value is read from `codeList.get(position)`: the "plan" and "real" bottle counts, "productId" and "productName". The position belongs to the gift adapter, though, so indexing into `codeList` with it pulls data from an unrelated coded product. If `noCodeList` has more entries than `codeList`, the lookup probably throws an index-out-of-bounds exception. This looks like a copy of the coded list's handler where the list reference never got changed. The comment above it even states the wrong behavior.

The fix is to read from `noCodeList` at the clicked position for all four fields, and to correct the comment to match. I could read the item through `adapter.getItem(position)` instead, which would tie the data to whatever list the adapter holds. But the rest of the handler works with the concrete lists and typed getters, so using `noCodeList` directly stays consistent and avoids a cast. The remaining bundle entries stay as they are: order number, `orderType` "1", `clientKey`, `isSend` 1 and `inOrOut` 2. I should still check whether a gift item should really send `orderType` "1", but that is separate from this bug.

A test should load an order whose coded and gift lists differ in both length and contents. Tapping detail on a gift row should carry that gift's product ID, name and bottle counts. Tapping a gift row whose index goes past `codeList`'s size should no longer crash.